Across the operators and viewers, many assignments still carry explicit casts that the compiler no longer needs, such as casts of port data, of clones and of created ports. These add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and warnings drop.

In CorrectnessPerformanceOperator, validate casts the result of inputPort.getDataOrNull(ExampleSet.class) to ExampleSet. prepareForPerformance does the same with fusedTable.clone(). Both casts are probably redundant, because getDataOrNull is generic in the class argument and ExampleSet.clone appears to be declared with a covariant ExampleSet return type. The same pattern shows up in the fusion, translate and correspondence operators and in the collection viewer. Examples are OutputPort casts on createPort, casts on getElement, and the cast on OperatorService.createOperator. I am removing the casts rather than adding @SuppressWarnings, since the types already line up and suppression would only hide the noise.

Dropping a cast has to leave each assignment compiling against the declared types. I still need to check that every clone and getter used really returns the narrower type. In validate, the UserError catch stays as it is and still prints the error and clears fusedTable. Behaviour should not change at all. The existing tests should keep passing, and a clean compile with fewer redundant-cast warnings is the real check.